The settings screen's code can't be read or maintained in its current form. Its calls to the fragment, action bar, preference and broadcast APIs go through short names like `u`, `D().i()`, `M1()`, `T1()`, `J`, `C0`, `E0` and `I0`, and a base class `g_2`. These names don't match the public AndroidX API, so nobody can tell what a line does or safely change it.

I'd like the screen written against the standard, documented AndroidX calls, with exactly the same behaviour: same entries, same hidden items, same summaries, same switch states and same click results.

Today `onCreate` gets a transaction typed as `u` from `D().i()`, puts the fragment into `R.id.settings` with `o` and finishes with `h`. It then takes an `a_2` from `M()` and calls `t(true)` on it. Inside, `SettingsFragment` extends `g_2`. It reaches the activity through `M1()` and the context through `T1()`. It looks preferences up with `J`, sets click listeners with `C0`, summaries with `E0`, visibility with `I0`, change listeners with `B0` and checked state with `P0`. The preference-creation hook is `f4`, the dialog hook is `b1`, and the broadcast goes through `b.p.a.a_2.b(...).d(...)`. The comments already describe intent ("Returns "" when M1() returns null"), but the call sites themselves are unclear.

The cause is simply that these identifiers are not the public names of the library types and methods. I don't want to add wrapper methods or aliases that keep the short names alive. That would just move the confusion into another place. Instead, each call maps one-to-one onto its documented counterpart. `u` becomes `FragmentTransaction`, obtained from `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`. `M()` becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`. The fragment base becomes `PreferenceFragmentCompat`, with `onCreatePreferences`, `setPreferencesFromResource` and `onDisplayPreferenceDialog`. Inside it, `findPreference`, `setOnPreferenceClickListener`, `setSummary`, `setVisible`, `setOnPreferenceChangeListener`, `setChecked`, `removePreference`, `getSharedPreferences`, `getKey`, `getString`, `getActivity` and `getContext` replace the short calls. The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast`. The helper's parameter type becomes `Preference.OnPreferenceClickListener`.

Two mappings need more care than a rename. First, the theme dialog is shown on the fragment manager that `Y1()` returned; I'm reading that as `getParentFragmentManager()`, which should be confirmed. Second, `V3(this, 0)` corresponds to `setTargetFragment`. That call is deprecated but keeps the existing wiring to `ThemeDialogFragment`, so I'll keep it rather than redesign the result path.

I'm deliberately leaving behaviour alone, including its rough edges. `getAppVersion` still null-checks the activity. `onDebuggingClick` still calls `startActivity` on `getActivity()` without a check. The hidden buttons, `setPreferenceClick` and the theme preference still dereference `findPreference` results without null checks, while the ad-consent, version and switch entries keep theirs. The theme summary still parses the stored index with `Integer.parseInt`, as the comment warns. The `&&` short-circuit in `onDeleteTempFilesClick` and the shared keys between each switch's listener and its initial state stay unchanged.

Other files need the same treatment. `MainActivity` uses `TabLayout.d_2`, `g_2`, `ViewPager.j` and `androidx.fragment.app.m`, and `SongListFragment` calls `T1()` throughout. Both are moving to the public names alongside this file. I should also check that the backup helper's request codes still line up with `onActivityResult` here, and search the rest of the project for leftover short calls.

A test should check the following:
- Opening the settings screen places `SettingsFragment` in `R.id.settings` and shows the up arrow.
- The theme entry's summary matches the stored index.
- The purchase, debugging, backup and restore entries are invisible.
- The reset-ad-consent entry is removed exactly when consent isn't required.
- Both switches reflect `EditorDialogs.isPromptSkipped` for their keys.
- Toggling a switch writes back under the same key.
- The purchase handler sends the intent with action "aksljflkjaldfiouwer" through the local broadcast manager.